The location status enum lives under several different packages (gps, locationstatus, locationstate, geolocation, app.location and others). Each screen imports its own copy, so the values can't be shared or passed between screens reliably. We want one shared location status type that every screen and search item uses.

This map screen imports `LocationStatus` from `gps` and `TimeMachineResult` from `results`. Other screens take theirs from `locationstatus`, `locationstate`, `geolocation` or `app.location`. Because the status travels in parcels by its constant name, the copies probably have to agree on names. Keeping them apart invites drift and mismatched types at the boundaries. One enum in the `location` package, holding Searching, Found, FoundOutsideUK, SignalLost, GpsOff and PermissionNotAccepted, removes that. Here I only repoint the import. `TimeMachineResult` moves too, to the nested type under `TimeMachineState` in the timemachine UI package, so this file resolves against that instead.

Every consumer has to switch, the Java `LocationItem` included. The old definitions can go once nothing references them. Whether any `when` over the status in this file is still exhaustive needs a look against the new constant set. A test should pin down that a status written to a parcel and read back comes out as the same constant.